Our presenters register their Rx subscriptions with ReactiveUtils and release them when detached. Every call still goes through a singleton accessor, `ReactiveUtils.instance.addDisposable(...)` and `ReactiveUtils.instance.disposeFor(...)`. ReactiveUtils is moving to a form where its functions are called directly on it. Once that happens, these call sites no longer compile.

The map presenter for orders, and the other presenters that use this helper, should call it directly. Behaviour must not change. Every subscription is still tied to its presenter and disposed together with it, so nothing leaks and nothing is cut off early.

In OrdersOnMapPresenter, six asynchronous operations are registered through `ReactiveUtils.instance.addDisposable(...)`, keyed by the presenter. That covers setting the fixed location, loading the current place, and reading the fixed-location flag after the driver settings arrive. It also covers fetching the saved zone when a FINISH action comes in, updating the location, and saving the current order followed by its price. The presenter object is the key, so a later dispose call for the presenter tears all of these down together. The same pattern appears in OrderContainerPresenter and DebugPresenter, and DebugPresenter also calls `ReactiveUtils.instance.disposeFor(this)` in `detach`.

The reason for touching these lines is that ReactiveUtils is probably becoming a Kotlin object whose members are reached directly. Once the `instance` indirection is gone, every `ReactiveUtils.instance.` prefix is a compile error. So the fix here is mechanical: drop the accessor and call `addDisposable` on ReactiveUtils itself.

I could instead keep an `instance` property on the new object that returns itself. That way no call site would need to change. I would rather not: it preserves a meaningless hop, and it invites new code to copy the old form. Rewriting the call sites keeps one way of doing it. Because the change is purely a rename of the receiver, the arguments stay exactly as they are. That includes the key object, the use-case chains, and the `subscribeOn`/`observeOn` placement. The order-saving chain still sets `observeOn` before `subscribeOn`, and the driver lookup still uses the older rx `AndroidSchedulers`. I am not changing either of these here.

The one subtle spot is the nested registration inside the driver-settings subscriber. It passes `this@OrdersOnMapPresenter` as the key. I keep that qualified receiver so the key stays the presenter, whatever scope the lambda ends up in. If the key silently became some other object, `disposeFor(presenter)` would miss that subscription and it would outlive the view. Everywhere else `this` is already the presenter, so the keys are unchanged.

Other places need attention too. OrderContainerPresenter and DebugPresenter need the same edit, including the `disposeFor` call. Any Java class that still calls the helper probably needs `INSTANCE` or `@JvmStatic` on the object, and I still need to check for such callers. Alongside this, SplashPresenter is moving from property-style access on its model to explicit calls: `isOfflineMode()`, `getAppVersion()`, `getZoneUnavailableMessage()` and `checkAppVersion()` instead of `fetchRefInfo()`. Its error checks become `isGoneError()`. That looks like the same conversion applied to neighbouring classes. I should grep the whole project for `ReactiveUtils.instance` so no call site is left behind.

For tests, the build compiling is the first check. Beyond that, I want a unit test showing that subscriptions added under a key are all disposed by `disposeFor` with that key, and that a different key leaves them alone. For the presenter, a useful test attaches it, triggers one of these operations against a use case that never completes, detaches, and asserts that the subscription is disposed. Running this through the nested fixed-location path would confirm that the qualified receiver still ties that subscription to the presenter.